When the picture list stops scrolling, the thumbnails for the visible rows are decoded in the background. If I open another folder before that finishes, the thumbnails go to the wrong rows or read from the wrong folder. The rows that were on screen should still get their own pictures.

When scrolling goes idle, the handler notes firstVisible and childCount. It then starts a thread that, on each pass, calls listView.getItemAtPosition(firstVisible+i). It builds the path from folder_hierarchy as that field stands at that moment. Both are read late, inside the thread. Tapping a folder in the meantime probably swaps the adapter's data and folder_hierarchy. The thread then fetches items from the new listing and decodes paths under the new folder. It may even run past the end of a shorter list. The rows the user scrolled to never get their thumbnails.

The fix is to take a snapshot on the main thread before starting the thread. I fill a ListItem array from view.getItemAtPosition for each visible child, copy folder_hierarchy into a local, and let the thread use only those. This is simpler than cancelling the thread on a folder change, and it keeps the 10 ms pause and the message-0 redraw as they are. A test should scroll so rows 1–12 are visible and fire the idle event, then tap a folder at once. Each snapshotted item should still receive a decoded image of the expected width.